When applying a promo code fails with any error other than an unknown host, the promo screen stays stuck. The progress dialog never closes, and the user is never told what went wrong. Loading the promo list or the payment modes has the same problem, because the spinner row is left in place. A failed request should close the progress, show the error message, and leave the user on the screen.

In PromoActivity, tapping apply shows progressDialog and calls callApplyPromoCodeApi. That call dismisses the dialog in the empty-cart branch and in onSuccess. Its onError only handles an exact UnknownHostException, by opening the internet dialog. Every other failure, such as an auth error, leaves the dialog up and says nothing. The promo-list load and PaymentModeActivity's callApiAndSetData have the same gap: the progress bar stays as the last adapter item. For those, I'll add an else branch. It removes the last item (the spinner row) and toasts e.getMessage(), prefixed with "" so a null message doesn't throw.

The unknown-host path must keep its progress bar, because after a retry onSuccess still expects to remove that item. In the apply path, the else branch dismisses progressDialog and toasts instead. A retry dialog isn't right for non-network errors. I'll update the comments that describe where the dialog is dismissed. For the test, I'll keep a handle to the BackendServer from Backend.restart() and clear its tokens so the request fails. The test then waits for a toast and asserts that the latest dialog isn't showing and the activity isn't finishing. The empty-cart test should also check that the activity doesn't finish. PaymentModeTest gets a similar check that a toast appears.